The video and image list tests for MyCollageActivity are unreliable. They reach into each ListView for a row by its child position and then read the title or click the row, the share button or the delete button. That only works when the list has already been laid out and its children match adapter positions. Under a Robolectric run that is not guaranteed, so the tests can fail or behave oddly for reasons unrelated to the activity. The tests should get each row in a way that does not depend on layout, while checking exactly the same behaviour as now.

Right now the `title` helper and every click in the video and image tests go through `ListView.getChildAt(i)`. That returns whatever child view sits at index i, which only exists once the list has gone through measure and layout. It is also indexed by visible position, not adapter position. In a Robolectric test nothing promises a layout pass has happened after the adapter is set or changed, so `getChildAt` can return null or a stale row. The assertions on "new.mp4", "old.mp4", "a.jpg" and "b.jpg", and the clicks on `ivVideoThumb`, `btnShare` and `btnDelete`, all sit on top of that.

I'll add a small helper, `row(list, i)`, that asks the adapter directly with `getAdapter().getView(i, null, list)`. That builds a fresh row for position i, with the click listeners the adapter wires up, no matter what the ListView has laid out. I prefer this to forcing a layout with measure and layout calls or stepping the looper. Those tie the test to view sizing, and rows could still be recycled or fall off screen. The adapter is what binds data and listeners, so going through it tests what I care about. One caveat: clicking the whole row only works if the adapter puts the click listener on the row view itself. If the activity uses the ListView's item click listener instead, `performClick` on a detached row would do nothing. The existing click on `videos.getChildAt(0)` suggests the adapter does this, but it is worth confirming.

Then `title` and every `getChildAt` call switch to `row`. After a delete, a fresh `getView` reflects the adapter's current data, and the existing count check on `images.getAdapter()` still applies. The assertions stay as they are. The tests should still pin down the same things: order, the extras on the play intent ("videopath", "fromList"), the path of the shared URI, and that confirming deletion removes only the chosen file.